On the hearing square "latest" post list, returning to the fragment after its view has been destroyed and recreated (for example, switching tabs or coming back from the back stack) leaves the list broken. The presenters were unbound in onDestroyView, and data requests no longer reach the screen, so refresh and paging stop working. Also, after switching the recommendation mode the list can stay unable to load more pages if load-more had been turned off before. The list should load, refresh and page normally in both cases.

Right now onDestroyView unbinds every presenter that has been initialized: mLastPostListPresenter, mGetDiscussLastPostPresenter, mGetListByTopicIdPresenter, mFollowUserPostPresenter, mGetListByUidPresenter and mGetSpuPostListByTypePresenter. The fragment instance itself survives. When its view is recreated, nothing binds them again, so results from loadData probably go to a presenter with no view. The presenters are lateinit and get created by initPresenterByType, and I'd rather not recreate them on every view creation, because that would throw away whichever presenter the current mode chose.

My plan is to track the unbound state with a flag that gets set at the end of onDestroyView. I'll override onViewCreated so that, when the flag is set, it clears it and calls bindView(this) on each initialized presenter. This happens before super.onViewCreated. The parent probably triggers the initial load from there, and the presenters have to be bound before that. I use the isInitialized guards because after a mode switch only some presenters exist. On first creation the flag is false, so the usual setup path stays as it is. I still need to check whether the parent's onViewCreated calls initPresenterByType again, which would bind the same presenter twice. That's probably harmless, but it should be checked.

Separately, the mode-switch path resets mPage to 1 and reloads. A previous "no more data" state could leave load-more disabled, so I'll enable it again with setEnableLoadMore(true) before loadData. A test should recreate the view, then check that a refresh delivers data to the fragment and that paging works again after a mode switch.